The songbook's music lookups (the app list, the occasions, the letter notes and individual songs) only hand back generic parsed JSON. The loading screen cannot get its typed lists from them, and it cannot tell whether the data came from the network or from the copy kept in the music directory after a failed fetch. Each lookup should return the data its caller expects, together with an offline indicator. It should still try the network first and fall back to the kept file. That way the screen can show the lists and a "from cache" state from one source.

Right now every lookup in MusicFiles calls LibraryApi.fetchToCache with a URL, a destination file under getMusicDir and the same lambda, json.parseToJsonElement. Every endpoint therefore gets an identical, untyped parse, and whatever LibraryApi returns says nothing to the caller about being offline. loadLessons needs a value it can treat as List<MusicPiece>, List<Occasion> or List<LetterPiece>, plus a flag telling it whether the data came from the kept file. The generic parse can't give it either.

I'll add a private fetchToCache inside MusicFiles. It runs a FileCacheFetcher block on Dispatchers.IO with the URL, a parser and the destination, and it returns a Result<KeptValue> that carries the value and an offline flag. Each lookup passes its own SelectorLambda (apps 20, letter notes 18, occasions 19, songs 21) instead of the shared JSON lambda. What those numbers select is unclear from here, so I'll check that each one really produces the list type the caller casts to. Keeping the helper private to MusicFiles, and not widening LibraryApi, keeps the network-first-then-file rule in one place for these four endpoints. The block has to be cast to a suspend CoroutineScope function, so the unchecked-cast warning gets suppressed there. downloadPdf should hand its coroutine scope to PdfDownloader as well. Outside this file, loadLessons has to move off LessonsRepository, read it.value and it.offline, and stop calling the lookups through their old names.

Edge cases. When the fetch fails and no kept file exists, the result should probably be a failure, so that loadFailure gets the message. Song file names replace '/' with '_', and the app name stays URL-encoded in the query. Tests should cover four things: a successful fetch writes the file and reports offline as false; a failed fetch with a kept file returns its parsed contents with offline true; each endpoint yields the list type loadLessons casts to; and an occasions or letter-notes failure leaves the previous list untouched.